NestedMessage and several sibling message classes call the nano protobuf runtime through cryptic one-letter method names such as h, D and r. These names are unclear and hard to check against the runtime's API. They should use the runtime's descriptive serialization and parsing method names, with behavior unchanged.

Today NestedMessage sizes its optional inner field with CodedOutputByteBufferNano.h(1, inner) and writes it with output.D(1, inner). Its mergeFrom loop gets each tag from input.r(). Nothing in these names says what they do. From the surrounding code, they are probably the message-size computation, the message write, and the tag read. I plan to replace them with computeMessageSize, writeMessage and readTag. These are the names the runtime's descriptive API uses, and other calls already use that style, such as computeStringSize, writeString and readMessage. A local alias or wrapper would only add another layer of indirection, so I won't add one.

The field number 1 and the null check around inner stay exactly as they are. The tag-0 exit in mergeFrom also stays. The same renaming goes into the sibling messages. In some of them it also covers WireFormatNano.e, which becomes parseUnknownField, and the int32 size and write helpers. I still need to check that the runtime really provides these descriptive methods with matching signatures. A test should round-trip a NestedMessage with and without inner set, and compare the serialized size with the bytes actually written.